When a third-party login is refused by the server, comes back without a body, or fails on the network, nothing tells the waiting screen. It stays in its loading state indefinitely. A failed login should end that wait so the user sees the outcome and can try again.

Today loginWithThirdPart posts a LoginEvent only on the success path. That path saves the account and hands a LoginEvent to loadUserInfo. For any other response nothing is posted at all, whether the server refused the login or the body was empty. onFailure just shows the no_network_title toast and leaves a TODO. Any screen subscribed to LoginEvent therefore never hears back and keeps spinning. The existing comment even describes this as the current behaviour.

I'll post a failed LoginEvent in both gaps. In the else branch I pass resp.errno, or 1 when the body is null, along with resp. In onFailure I keep the toast and post a LoginEvent with errno 1 and a null body. This reuses the event subscribers already handle, so I don't need a new callback. The mail path in AccountManager has the same hole and gets the same else branch. The comment needs updating too. A test should check that a refused login, an empty body and a network failure each deliver a non-zero-errno LoginEvent that the waiting screen can use to stop loading.